When a user logs out, an IM message still waiting in the store's queue is kept and later announced to whichever account signs in next. Cached buddies, groups and folders also outlive logout. Logging out should leave nothing of the previous account behind, so the next user never sees someone else's messages or contacts.

Today `ImStore.logout`, which runs on `E_Logout`, only clears `expandedContactIndex`. Its own comment says that buddies, groups, folders and queued messages survive on purpose. So a message that `popImMsg` accepts into `msgQueue` before logout stays there. After the next login, `reFreshMsgQueue` sends it out as `E_ImChat_MsgReceived` to the new account. I will clear `buddy`, `group`, `folder` and `msgQueue` in that same handler. I prefer that over clearing at login, because `LoginModule.logout` fires `E_Logout` right after resetting the portrait. Clearing there means stale data never sits around between sessions, and the comment in `LoginModule` needs to say so. While in `ImStore`, I will also fix the group comparator. It subtracts the two `groupId` values and casts the result to int, which can probably wrap for large ids, so a plain sign comparison is better.

The new test starts from a fresh store by nulling `ImStore.instance`. It queues a message, checking that `popImMsg` returns true, and then calls `E_logout`. Only after that does it register the `received` listener, so that only deliveries after logout count. It then logs in as a different user, idles the main looper and refreshes the queue. Finally it asserts that the old message never arrives.